The click handlers in the tab menu fragments are hard to read because their local variable names don't match what they hold. Intents that open the sermon book, the sermon text, the video screen, the staff list, the push screen and several image viewers are called things like intent_online, intent_bestpoem, intent_poementery, intent_writer and intent_console. A string holding an image file path is called mood. The video-id reader in the sibling fragment uses cStr, cStr1 and cStr2. Please give these locals names that say what they are. Behaviour, including every extra passed to the opened screens, should stay exactly as it is.

In onAnimationEnd of TabMenu1, each animSideDownN animation is compared by identity, and a matching branch builds an Intent and starts an activity. The branches for animSideDown1 and 2 build intent_online for CurlActivity_Orgbook1 and Text_sermon, and the video branch reuses intent_online for NewYoutubeActivity. The branch for 6 uses intent_bestpoem, the branch for 7 uses intent_poementery, and 8 and 9 use intent_writer. The branches for 10, 11 and 12 use intent_console. These names look like they come from some earlier menu, and none of them describes the screen now being opened. The four image branches also build the picture path into a String called mood, which tells a reader nothing about it being a file path under the date folder.

I want one convention throughout: the Intent in each branch is simply intent, and the image location is imagePath. Every branch is its own if-block, so each declaration is scoped to that block. Reusing the same name across branches causes no clash, and no branch reads a variable from another. I am choosing a generic intent over a per-destination name like sermonIntent or mapIntent. Each block is short and its target class sits on the same line, so a descriptive name would only repeat the class name. I still need to check whether TabMenu1 declares a field named intent. If it does, the new locals would shadow it inside these blocks. That is harmless here because every use is local, but I should know about it before I settle on the name.

None of the values may move. The "mp_50" extra with "sermon" stays. The "videofilename" extra keeps its BOM-stripped, trimmed filename. The setPackage call on the video intent stays. The "path" and "name" extras for the church, time, car and map images keep their Korean titles and their path strings, which are built from the external storage directory, the package folder, GetNewJoobo.mostRecentDate, "image" and the file stem. Only the identifiers around those expressions change. The path concatenation stays duplicated across four branches. Pulling it into a helper would be a reasonable follow-up, but it would widen a pure rename into a structural change, so I'll leave it.

The sibling fragment TabMenu1_2_org reads the video id file with cStr, cStr1 and cStr2. These are the per-line buffer, the accumulated contents and the cleaned filename. I'll rename them to line, contents and videoFileName so the reading loop reads naturally. The readLine loop still concatenates with no separator, the replace of "\uFEFF" and the trim still apply in that order, and the result still goes into "videofilename". There, intent is assigned rather than declared, so I'm not adding a local of that name in that method.

The comments already in these blocks describe the identity comparison, the BOM stripping, the package restriction and the path layout. They don't mention the old variable names, so they can stay as they are.

Since this is a rename, a test should confirm that nothing observable shifts. For each animSideDownN branch, the started Intent should target the same component and carry the same extras with identical keys and values. The video intents in both fragments should still have the app's own package set and the cleaned filename. A file containing a leading BOM and surrounding whitespace, split across lines, should still produce the joined, stripped id. A clean compile also confirms that no leftover reference to an old name survives in either method.